The launcher test runner only simulates short D-pad presses from the -Dkeys list, so there is no way to exercise what the launcher does on a long press of the center button. I want to be able to put a long press into the key sequence, alongside UP, DOWN, CENTER, BACK and the rest, and see the screen printed after it like any other key.

Right now StartLauncher splits -Dkeys, trims and uppercases each name, maps it through keyCode to a KeyEvent code, calls screen.sendKey, idles, and prints the dump. keyCode knows UP, DOWN, LEFT, RIGHT, CENTER, ENTER, BACK and MENU, and throws an IllegalArgumentException listing those for anything else. A long press doesn't fit the sendKey path at all; it needs the key held down long enough to register, so the screen object needs a way to hold a key. That method lives in the other changed files, so I'll give the screen a holdKey taking a key code.

I'll treat HOLD as a special name in the loop rather than returning a code from keyCode, since keyCode only produces an int and can't express "hold". HOLD always means CENTER held down, which is the case I care about; a general hold-any-key syntax is more than needed. The idle and print still follow, labelled HOLD. The error message in keyCode should add HOLD to its list so the hint stays accurate, and the class comment should explain it. A run with -Dkeys=HOLD should show the launcher's long-press result on screen, and an unknown key should still name HOLD in the error.